The widgets grid sends the wrong event parameter when a widget is tapped. QR sends "image", position sends "photo", photo sends "qrcode", and image sends "location". This skews the analytics. Separately, the in-progress observer stacks up a new copy every time the widgets list emits, so in-progress handling runs several times. Each widget should report its own name, and there should be only one in-progress reaction.

In the onItemClick handler of WidgetsGridFragment, the `when` on `item.widgetType` maps four types to the wrong strings. SEND_QR gives "image", SEND_POSITION gives "photo", SEND_PHOTO gives "qrcode" and SEND_IMAGE gives "location". Only SEND_SOS → "sos" is right. The labels look like they were assigned in a different order than the branches. I'll remap them so SEND_QR → "qrcode", SEND_POSITION → "location", SEND_PHOTO → "photo" and SEND_IMAGE → "image". The `else -> ""` fallback stays as it is. Anything that consumes these strings should get a look, because past events were recorded under the wrong names.

The second problem is inside the widgets-list observer. Each emission calls `actionsViewModel.actionIsInProgress.observe(viewLifecycleOwner)` again, so observers pile up and the block runs once per registration. The cleaner option would be to move that registration out of the list callback entirely. The smaller option is to call `removeObservers(viewLifecycleOwner)` on `actionIsInProgress` just before observing. That keeps the current structure, but it also drops any other observer that owner has on that LiveData, so I should check there is none. Tests should pin each type-to-string mapping. They should also check that after several list emissions, one change to actionIsInProgress triggers the handler only once.